The video verification screen is out of step with the shared helpers the rest of the app now uses, and probably no longer builds. Uploading a verification video should report the uploaded file URL to the server, both on first submit and on retry. A successful upload should save the "certed" state. When an event names this screen, the user should be taken to the recharge screen rather than having the page refreshed.

Right now, both places that call ApiService.changeVideoUrl pass AppState.defaultValue as the third argument. One is the normal submit and the other is the retry path that reads "userId" and "videoUrl" from Prefs. On success the activity writes "certed" = "2" with Prefs.putString. When onUserEvent gets the "VideoCheckActivity" message it calls AppUtils.refresh. The other screens are moving to the current helper names: getRongCloudToken, getHelloList, AppState.currentPage, AppUtils.getToday, and Prefs.put for writes, which GreetActivity already uses. So this activity is probably one of the places still pointing at names that no longer match. I'll switch both changeVideoUrl calls to AppState.uploadedFileWithKeyUrl so the submit and retry paths send the same value. I'll write the cert state through Prefs.put, and send the screen's own event to AppUtils.openRecharge. The "overtime" branch still just calls finish().

The Integer.valueOf(userId) calls stay as they are. Their comments already say an empty stored id throws, and changing that is not part of this task. I still need to check that uploadedFileWithKeyUrl is actually filled in before changeVideoUrl runs. I also need to check that Prefs.put with a String value stores something refreshCertState reads back as "2", because refreshCertState treats "2" as having a video. A test should confirm that after a successful upload refreshCertState shows the has-video state, and that posting the "VideoCheckActivity" event starts the recharge flow.